Some callers in the project look up fields and providers through FieldSandboxUtilities by names the class does not offer: findField (by provider and id, or by iterator and name), getFieldListProvider, and a(int). They need these names to work, with results identical to the existing lookups.

Today the class exposes the lookups under other names: getFieldById, findFieldByName, findProvider and describeProviderId, with findFieldByIds composing two of them. The callers expect different names, in the same way other classes in this set are gaining alternate entry points such as elements or getTable. I don't want to rename the existing methods, because current callers depend on them. Instead I add thin static wrappers that only delegate, so both sets of names return the same thing, including null when nothing matches. The single-letter name a is unclear, but it is the name callers use, so it maps to describeProviderId.

The two findField overloads take (FieldListProvider, int) and (ExtIterator, String), so they can't be ambiguous. I'm putting the wrappers just before findFieldByIds. The existing doc comment above that method still needs a look, to make sure it stays attached. A test should check that each wrapper matches its underlying method for both found and missing ids and names.